The depth-first walk in ActionRunner keeps its pending nodes in a MutableScatterList. The rest of the codebase is standardizing on one growable vector type for these buffers, and this site still uses an outlier type. It should use the shared vector type so the node traversal matches its siblings.

The loop over the modifier chain walks from `chain.tail` through the parents. For each node with bit 8 set in `kindSet`, it does a depth-first walk over the delegates of a DelegateHolderNode. The first matching delegate goes into `current`. On the second match, a lazily created stack, sized with a `ModifierNode[16]` backing array, takes the pending nodes. Today that stack is a MutableScatterList. Elsewhere, ObserverBuffer, ArrayVector and ObserverList are being folded into MutableVector, with `items` becoming `content`. So this holder is the odd one out.

I am only swapping the declared type and the constructor. I keep the lazy creation and the initial array of 16. Any push, pop, or size and content access on `stack` further down this walk still needs a look to make sure the names line up with MutableVector's API. A test should pin down the visiting order: nodes with several matching delegates, deep nesting that pushes the stack past 16 entries, and chains where no delegate matches, so the stack is never created.